The sign-in/sign-up fragment still builds its click analytics with an older helper on AnalyticsLogger (onClickEvent). The rest of the app is converging on a single helper, buildClickParams, and a single logEvent entry point. This fragment should match so the analytics surface can be consolidated without leaving stragglers that break the build. Its "AppSetup" events must keep the same component and label values: SignInSuccess, txtSkip and policy. The CleverTap profile push after sign-in should also hand over its data in the form that call expects.

Right now this fragment logs four kinds of "AppSetup" clicks through AnalyticsLogger.onClickEvent. These are the sign-in success path, the skip path when isSkipPressed is true, and the two policy branches. Elsewhere in the codebase, callers already use AnalyticsLogger.buildClickParams with the same two-argument shape (screen name, element name). Related listeners are moving off their own variants too, eventParams in one place and logEvent3 in others. Keeping a second helper alive just for this fragment means two code paths that can drift in the parameters they emit. So I'll switch every call here to buildClickParams and keep the "SignInSignUpGlobalFragment" screen string and each label exactly as they are. Any dashboard keyed on these values should see no change, as long as buildClickParams produces the same parameter keys onClickEvent did. That still needs a look before I drop the old helper.

The CleverTap call after sign-in passes map straight to pushProfile. That map is probably built up as a mutable map earlier in the method. I'll pass map.toMap() so the SDK receives a separate copy rather than the object this method keeps working with. The safe call on getDefaultInstance stays, so a null instance still just skips the push. The ONE_TIME_STATUS write after it is unchanged.

I still need to search for any remaining onClickEvent callers in files I haven't touched before removing it from AnalyticsLogger. A test should check that each of the four click paths logs "AppSetup" with the expected screen and label values. It should also check that the profile push is skipped without error when no CleverTap instance is available.